When someone taps an abnormal-inspection event, for example in the multi-channel live view's messages tab, they can only get to the camera's general abnormal inspection page and then have to hunt for the event. Tapping an event should open that camera's abnormal inspection page already on that event.

JumpUitl already builds the camera-level page through createAbnormalInspectionPageIntent(context, deviceId), which puts the page address in SimpleWebActivity.EXTRA_URL. I want an entry point that takes an AppEventInfo directly. It should reuse that intent and only append the event's id to the URL as an "eventId" query parameter. Building a second URL by hand would duplicate the host, path and token handling that the existing builder probably owns. Parsing the extra back into a Uri and using buildUpon keeps any existing query intact and encodes the id correctly.

There are edge cases. A null event or a null event id should still give the plain camera page rather than crash, so I pass a null device id through when there is no event and return early. I should check that the existing builder tolerates a null device id and always sets EXTRA_URL, because Uri.parse is called on that extra. A test should cover three things: an event opens a URL carrying its own eventId, other parameters are kept, and a missing id leaves the URL unchanged.